The profile visitor upgrade button opens the subscriptions screen by passing a bare number, described only as "upgrade type 1". It is unclear which tab this means, and it breaks silently if the numbering changes. The button should clearly and reliably open the Plus tab.

Right now the upgrade handler in ProfileVisitsViewModel first sends a tracking event with source "profileVisitorUpgrade". It then posts a NavigateTo action built from actionProfileVisitsToSubscriptionsHostFragment(1). The literal 1 has no meaning at the call site, and the comment "upgrade type 1" doesn't explain it either. If SubscriptionsHostFragment ever reorders or renumbers its tabs, this call would quietly land on the wrong one.

I'll pass SubscriptionsHostFragment.PLUS instead, import the fragment, and rewrite the comment to say it opens the Plus tab. I still need to confirm that PLUS exists on the fragment's companion and that its value matches the argument type the navigation graph expects for this action. If PLUS isn't currently 1, the target tab changes with this edit. That may be intended, but I should check. A test should assert that the upgrade handler emits NavigateTo with PLUS as the argument. The tracking event stays unchanged.